When a weekly job is saved, the generated cron expression can have a stray leading comma in its day-of-week field, for example ",MON,FRI", which is not a valid expression. Reading back an entry without "#", such as "4L", can also fail. Both should round-trip cleanly.

In the weekly branch, day1 is built by appending ","+"SAT" and similar for each selected weekday. If day1 starts out empty, which it probably does for a weekly pattern, the first append leaves a leading comma. I'd rather strip one leading comma afterwards than restructure every append into a join, because that is a small, local fix. A single selected day then becomes just "SAT". It is worth checking what the field holds when no weekday is selected at all.

On the parsing side, s.split("#") on "4L" returns a one-element array. The comment already says only the "L" block should handle that case, but code further down probably reads daysAndWeek[1] unconditionally and would throw. Padding the array to two elements with a null second slot keeps those reads safe, as long as the later code checks for null. Tests should cover a single weekday, several weekdays, and parsing "4#3" and "4L".